The touch settings data class uses bare numbers for gesture types: 1 to 5 for media gestures (single tap, double tap, triple tap, long press, slide) and 101 to 105 for the same gestures during a call. These numbers appear in the setters, the getter and the validation calls, so it is hard to tell which gesture a branch handles, and easy to mistype one. The code should refer to these gesture types by name, using the project's existing touch-type definitions, so it reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today the class works out which gesture a type code means by switching on integer literals. `setMediaTouchValue` maps 1 to 5 onto `mediaSingleTap`, `mediaDoubleTap`, `mediaTripleTap`, `mediaLongPress` and `mediaSlide`. `setCallTouchValue` maps 101 to 105 onto the matching call fields. `getTouchValue` has all ten cases in one switch. The public setters such as `setMediaSingleTap` and `setCallSlide` pass the same literals to `isCanUpdateMediaNormalFunction`, `isCanUpdateMediaSlideFunction`, `isCanUpdateCallNormalFunction` and `isCanUpdateCallSlideFunction`. So each code appears in at least three places, and nothing connects them except the reader's memory that 103 means call triple tap.

This is a readability and upkeep problem, not a functional bug. If someone adds a gesture or renumbers one, they have to find every literal by hand, and a wrong digit would still compile. The gesture types already have named constants on `TouchType`, such as `MEDIA_SINGLE_TAP` and `CALL_SLIDE`. Using them gives each code one meaning in every place it is used.

I am keeping the named int constants rather than turning the type into an enum. The values come from parsed device data and go back into outgoing data as raw ints. An enum would need conversion at every boundary, and that is a bigger change than this cleanup needs. Int constants keep every method signature and the wire values the same. The switches stay as they are, and the public setters keep the same parameters and return values.

There is one constraint to check. A `case` label needs a compile-time constant, so each `TouchType` field must be a `static final int` set directly to a literal. If any of them is computed at runtime, the switches will not compile. I also need to confirm each constant's value against the literal it replaces: media single tap is 1 through media slide at 5, and call single tap is 101 through call slide at 105. If any value differs, the change silently remaps a gesture, and the device would get wrong settings without any compile error. Duplicate values inside one switch would be caught by the compiler, but a swapped pair such as double and triple tap would not. That needs a careful look.

The `default` branches and the slide versus normal split between the validation helpers stay exactly as they are. Only the labels and arguments change. No caller outside this class needs to change, because every public signature stays the same. Other places in the project that still use the bare numbers could probably move to the constants too, but I am leaving that for separate work so this change stays small.

A test should pin the mapping down. For each of the ten gestures, call the public setter with a value it accepts, then read it back through `getTouchValue` with the raw code (1 to 5 and 101 to 105). This checks that the named constants land on the same fields as the old literals. A parse and serialise round trip on a sample buffer would also confirm that the bytes sent to the device do not change.